Several constructor and setter parameters have names that don't match the fields they set. Examples are DeviceInfo's "teached" flag, which sets the taught field, and "objectID" for a deviceID. This makes the code and its Javadoc confusing. Parameter names should match the fields, with correct spelling, and behaviour should not change.

In DeviceInfo, the four-argument constructor takes a boolean named teached and assigns it to this.taught. The Javadoc @param also says teached. The wording is ungrammatical and doesn't match the field. The same kind of mismatch shows up elsewhere: setDeviceID takes objectID, setSensorClass takes deviceClass, and one constructor has the misspelled ActuatorDevciceID. The fix is to rename each parameter after the field it fills. I prefer that over renaming the fields, because field names can leak into serialization or other callers, while parameter names are purely local.

Once the parameter is called taught, it shadows the field. The assignment therefore has to stay explicitly this.taught = taught, or the field silently never gets set. The Javadoc @param tag must be renamed at the same time so the documentation stays consistent. Nothing about behaviour changes. A simple test should build a DeviceInfo with true and with false, check that the taught state comes back unchanged, and check that the ID fields are stored as given.